The IP dashboard's country lookup calls a fixed address, as do the connection summary's IP info request and the API client's base URL. None of them follow the server the app is configured to use. All outbound lookups should go through that single server setting, so pointing the app somewhere else changes them together.

The adapter's background and click work also runs as anonymous lambdas that capture the adapter. I want each piece (ping lookup, country lookup, row refresh, item click) to be a named entry point. Flags, pings, refresh timing and click handling must behave exactly as they do now.

Today `fetchCountry` guards with `fetchingCountry.add(ip)` and then submits a lambda to `executor`. The lambda builds a `URL` from a hardcoded ip-api string, parses `countryCode`, and stores it lowercased in `countryCache`, with a fallback value if the field is missing. On any exception it caches a fixed fallback code. In `finally` it clears the in-flight flag and calls `refreshItem`. `fetchPing` follows the same shape around `SpeedtestUtil.getPing`. A result of -1 becomes a fixed label and anything else becomes "${ms}ms". `refreshItem` posts a lambda to `mainHandler`. That lambda bails out when `attachedRecyclerView?.isComputingLayout != false`, which means it also bails when no view is attached. Otherwise it finds the row by `ip_address` again and calls `notifyItemChanged` with a payload. `ViewHolder` is an `inner` class whose click listener reads `bindingAdapterPosition` and calls `listener`.

The need is twofold. First, the country URL must pass through the project's central server setting, like the other call sites that move with it. Second, the closures should become named functions. I move each body into a `@JvmStatic` function on the adapter's companion: `runPingLookup`, `runCountryLookup` and `runRefresh`. Each takes the adapter explicitly and uses `with(adapter)`. Since the companion is nested in the adapter, it can still reach the private caches, flags, `refreshItem` and `currentList`. The executor and handler then receive an `IpDashboardTask` instead of a lambda. I use an integer code for the fetches (0 for ping, 2 for country) and a separate `(adapter, ip)` constructor for the refresh. Why the task type sits in a package called `unnamed` is unclear to me. That class still needs a check that each code, and the refresh constructor, dispatch to the intended static.

I considered keeping `inner class ViewHolder` and only naming the click body. But a static click entry point needs the adapter passed in, so I make `ViewHolder` a plain nested class that takes the adapter in its constructor. `onCreateViewHolder` then passes `this`. The click logic moves to a companion `runItemClick(holder, adapter, view)`. It must now read `holder.bindingAdapterPosition`, because there is no implicit receiver any more. `getItem` and `listener` still resolve through `with(adapter)`.

Behaviour has to stay the same, so I check each path. In the refresh, `return@post` becomes `return@with`. That still skips the notify when layout is being computed or no view is attached. The `finally` blocks still clear `fetchingPing` or `fetchingCountry` and call `refreshItem` whether the fetch succeeded or failed, so no row stays stuck as a placeholder. A failure still caches the fallback, so the IP is not queried again. The `add`-based guard stays in `fetchCountry` and `fetchPing`, so racing binds still start only one request. Only the country URL is wrapped. The ping goes through `SpeedtestUtil` with the raw IP and is unaffected.

Other files move in step. The connection summary's IP info URL and the Retrofit base URL get the same wrapping. Its disconnect dialog handlers and the dashboard activity's swipe refresh become named `@JvmStatic` companions too. Any callers of the renamed dialog handlers still need a look.

Tests should cover several things. The country lookup URL has to pass through the server setting, and the ping path must not. A ping of -1 and a thrown exception should each produce their fixed labels, and a normal value should come out formatted as milliseconds. The fetching flags must be cleared after both success and failure. The refresh must do nothing while layout is computing or no view is attached, and it must ignore IPs that have been filtered out. A click at `NO_POSITION` must not invoke the listener.